PurchaseDialog and nearby classes raise lint and IDE warnings. PurchaseDialog passes a bare string for the subscription product type. In onResume, the dialog's window parameters are held in a broad type and then cast back. The aim is to clear these warnings without any change in behaviour, so that real problems are not lost among them.

In onResume, PurchaseDialog reads getDialog().getWindow().getAttributes() into a variable typed as android.view.ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT, then casts the value back to android.view.WindowManager.LayoutParams for setAttributes. Since getAttributes already returns the WindowManager type, I can declare the variable as WindowManager.LayoutParams, import that class, and drop the cast. The window still ends up full size as before. In onBillingSetupFinished, fetchProducts gets the literal "subs". I will use the billing library's BillingClient.SkuType.SUBS constant instead, which is the same string and makes the intent clear. I still need to check that BillingClient is imported in this file.

The other files get the same kind of cleanup. That means dropping redundant findViewById casts, Integer.valueOf boxing, unused imports and locals, and a temporary before a return. In vipTimerCell, the support-library R.id.text also changes to the app's own R.id.text, so I must confirm that store_timer_cell defines that id. Nothing here changes behaviour. The main check is that the purchase dialog still opens full screen and still lists the subscription products.